The rating bar's star-building code names each star `tempImageView`. That is misleading, because the object is a `CustomStar` that lives as long as the bar and holds its own click and touch handlers. Elsewhere in the codebase, parameters are just as vaguely named (for example, a bare `b` for booleans). The names should describe what the values are, so the code reads correctly without any change in behaviour.

In `setImages`, the loop builds `rateStarsNumber` stars. For each one it makes a `CustomStar`, gives it equal-weight layout params, sets the inactive background, and uses the index `i` as both its tag and its id. It then marks the star clickable, attaches an `OnClickListener` and an `OnTouchListener` that both check `clickable`, and adds the star to the layout. All of that is sound. The trouble is only the local variable `tempImageView`. "temp" suggests a throwaway, and "ImageView" names a general category rather than the `CustomStar` type. I'm renaming it to `star`. That fits the existing comments, which already talk about "star j" and "the tapped one".

This is a pure rename. The variable is local to the loop body and the anonymous listeners never capture it, because they act on their `View v` argument. So no reference escapes, and behaviour stays identical. The id and tag assignments, the 1-based rating comment, and the touch listener returning false all stay as they are. In the same pass I'm renaming vague boolean parameters elsewhere, such as `b` to `isExpanded` and `isLastChild` in the expandable adapter's view methods. Those are parameter names only, so overrides and callers are unaffected. No new test is needed; existing rating-bar behaviour, such as tapping the star with id 2 giving rate 3, should keep passing unchanged.